Stepping a whole-month range with the month buttons on the pie statistics screen drifts off month boundaries. From 1–31 Mar, going back gives 1–28 Feb, and going back again gives 1–28 Jan, so January loses days. A range that ends on its month's last day should keep ending on the new month's last day, so that totals cover whole months.

Right now the click handler builds calendarFrom and calendarTo from the stored years and days of year. It moves both by one month with Calendar.add and lets add() clamp the day when the new month is shorter. That clamp is lossy: after a step lands on 28 Feb, the next step keeps the 28 and yields 28 Jan, not 31. The fix is to note, before the switch, whether calendarTo sits on getActualMaximum(DAY_OF_MONTH). If it does, after the step I set DAY_OF_MONTH to the new month's actual maximum. The start needs no such care, because a whole-month start is day 1 and never clamps. The default branch changes nothing, and snapping an end that is already last-of-month back to last-of-month is harmless. Leap Februaries are covered because getActualMaximum reads the real month.

TallyDetailActivity has the same stepping and needs the same treatment. A test should start from the current whole month and step back twelve times. After each step it should check that the displayed range ends on that month's last day.